The text-detail activities (wife birthday, sister, farewell, Halloween, friendship and the general custom layout) still wrap every findViewById lookup for the banner ad, the view pager and the speak, copy, share, back and next buttons in an explicit cast. On current compile SDKs that lookup is generic, so the casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour must stay exactly as it is.

In onCreate, each of these activities calls setContentView(R.layout.activity_text_custom_layout), then assigns its AdView field from R.id.adView, its ViewPager from R.id.text_viewpager, and five Button fields from btn_speak, text_copy, text_share, btn_back and btn_next. Every one of those assignments is written as (Type) findViewById(...). Since findViewById is declared as a generic returning T extends View, the target field's type already fixes T, so the cast adds nothing. It is probably left over from an older SDK where the method returned a plain View.

I am dropping only the cast and leaving each assignment target as it is. The inferred type is the declared field type, so every reference ends up with the same type as before. One edge case is a layout id that points to a view of a different class. That fails with a ClassCastException either way: with the cast at the explicit cast site, without it at the implicit checked cast on assignment, still during onCreate. Field declarations, ad loading, adapters, TTS setup and listeners stay untouched. The same cleanup belongs in every sibling activity that shares this layout, and any others still casting probably need a look. No new test is needed beyond confirming that the project compiles and that each screen still opens with its buttons wired.